The shared fragment base class is named BaseLocationFragment. It has no location handling of its own: it caches the host activity and passes API and loading calls through to it. The misleading name should be corrected across every fragment that extends it, including ChooseServiceFragment.

The common base for our fragments is called BaseLocationFragment. Its own description says it caches the host activity and its services and passes API and loading calls to it. It implements click, item-click, item-selected and checked-change listeners plus ApiCallback, so the name suggests location behaviour it does not have. Fragments that really deal with location, such as LoginFragment, LocationFragment and LocationPickerFragment, implement OnLocationUpdatedListener, OnMapReadyCallback or BaseActivity.PermissionCallback themselves. So I am renaming the class to BaseFragment in app.account rather than adding a separate location subclass.

In ChooseServiceFragment that means only the import and the extends clause change. Its members and behaviour stay as they are. Every other subclass needs the same edit, and I still need to check for any remaining references, including imports or casts in files I haven't touched yet. There is nothing new to test. A clean build that shows nothing still refers to the old name is the real check.